The completion-check screen sets up its status bar and toolbar through calls with unreadable names like `l.g.a.a.a.f` and `l.g.a.a.a.d`. Nobody can tell from them what they do. Sibling screens are being moved to clearly named status-bar utilities. This screen should follow, with no visible change: same light status bar, same colour, same toolbar offset, same scroll position.

In `initView`, the screen calls `l.g.a.a.a.addMarginTopEqualStatusBarHeight` on the toolbar. It then calls `f(this, true)` and `d(this, colour 2131100104, false)`. Later, the item-click scroll computes its target as `location[1] - l.g.a.a.a.c() - l.g.a.a.a.a() - 15`. Only the first name says anything. I read `f` as setting light status-bar mode, `d` as setting the status-bar colour, and `c` as returning the status-bar height. I will call blankj's `BarUtils` by its full name: `setStatusBarLightMode`, `setStatusBarColor` and `getStatusBarHeight`, keeping the same arguments and order. The other activities being converted use the same pattern, so this stays consistent, and I avoid adding a local wrapper.

I am not confident what `l.g.a.a.a.a()` returns, probably another bar height. I will leave it and the `- 15` unchanged rather than guess. The comment above that line still talks about "two l.g.a.a.a values" and should be checked afterwards. A test should confirm that the toolbar top margin, the light status bar and its colour all match what they were before. It should also confirm that clicking an item still scrolls to the same offset.